Two crashes in the game coin change dialog need fixing. When the wallet's rate is empty, the first transfer's balance check crashes while trying to parse it. On the other path, typing an amount that isn't a whole number crashes the dialog from onClick. Instead, an empty rate should count as 1, and invalid amounts should show the "input money" hint and stop.

In the first branch the amount is multiplied by bean!!.rate.toDouble() and compared against bean!!.balance. If rate is an empty string, toDouble throws, so the dialog dies before the user sees any message. I'll treat an empty rate as 1.0, using TextUtils.isEmpty, which also covers null. That keeps the existing behaviour for real rates, such as 100 at "0.5" needing 50. A rate that is non-empty but not numeric would still throw. I'm leaving that alone for now; it probably deserves a look later.

In the second branch, s.toLong() runs outside any try, so text like "12.5" or an overly long number throws NumberFormatException. Switching to toLongOrNull and returning early with the inputMoney toast fits the toast-and-return pattern the rest of onClick already uses. The comparison against goldCoin stays the same. Tests should cover an empty rate giving a 1:1 check, a non-numeric amount showing inputMoney without transferring, and valid amounts still passing through.